The crop-size adapter's public helper that fills a recycled row shares its name and parameters with the base RecyclerView adapter's own bind method. It should stop clashing with the framework so rows bind reliably, matching the filter-image adapter.

Today `onBindViewHolder` in `CropSizeAdapter` hands off to a public `bindViewHolder(CropSizeViewHolder, int)`. That helper reads the `ItemInfo` at the position and sets both selection states, so a recycled holder drops its old selection. Its signature matches the base adapter's `bindViewHolder`. As far as I recall, that base method is final and itself calls `onBindViewHolder`. If so, the helper either fails to compile or risks looping back through the framework path. Either way, the name is a trap. The clean fix is a distinct name, `bindItem`, used the same way in `SeniorImageAdapter`.

I prefer a rename over making the call go through the framework method, because I want `onBindViewHolder` to stay the single entry point. The binding body stays the same. Any outside callers of the old helper name still need a look. A test should bind a recycled holder and check that its selection state is reset with no recursion.